The AppViewModel factory in the navigation package still implements our own Provider2 interface and takes a LocalDocumentStore from the old data package. It no longer matches how the app is wired: the activity is moving onto Hilt's generated base class, and the view model now needs the ApiService from the domain layer and the AuthRepository from the printing package. The factory has to plug into Dagger's graph and build the view model from the dependencies it actually takes. Otherwise the main screen's view model cannot be created through injection, and the app cannot start.

Right now AppViewModel_Factory implements di.Provider2<AppViewModel>. It holds five Provider2 fields: Context, AuthRepository from the data package, SessionManager, InstallIdRepository, and LocalDocumentStore. Its get() asks each provider for a value and passes the five values to newInstance, which calls the AppViewModel constructor. The static create() and newInstance() take the same Provider2 types and the same LocalDocumentStore.

The problem is the types. Dagger's generated component hands factories dagger.internal.Provider instances and expects something that is a dagger.internal.Factory. Provider2 is neither, so the graph cannot use this class as the binding for AppViewModel. MainActivity is also about to extend Hilt_MainActivity instead of ComponentActivity, and that makes `by viewModels()` go through Hilt's view model factories. That path only works if this factory fits Dagger's contracts. Separately, the view model's fifth dependency is probably ApiService from app.domain now, not LocalDocumentStore, and AuthRepository lives in app.printing. I need to confirm both against the AppViewModel constructor, because newInstance has to compile against it.

I could keep Provider2 and write an adapter that wraps Dagger providers. That would leave two provider abstractions side by side for no gain, and the generated component calls create() with Dagger providers directly anyway. So the cleaner route is to swap the interface to Factory<AppViewModel> and every Provider2 to dagger.internal.Provider. I change the imports and otherwise keep the shape the same: the same five constructor parameters in the same order, the same create() and newInstance() signatures apart from the types, and a get() that still calls every provider each time and builds a fresh view model. I keep the field and parameter names, including localDocumentsProvider and localDocuments, to limit churn. That name is now unclear for an ApiService, but renaming it is not needed for this fix.

Other pieces move at the same time. MainActivity extends Hilt_MainActivity and calls MainActivityContent, the navigation graph, which reads sessionState, setupState, clipboardShareToken and sessionExpired from the view model. Hilt_MainActivity now sets up and clears saved-state handle holders through the component manager, but only when the application is a GeneratedComponentManager. SetupRouteContent passes onSetupComplete to SetupScreen in place of onDone. I still need to check two things: that the module or component calling create() passes providers in this order, and that nothing else still refers to LocalDocumentStore or the old data.AuthRepository through this factory.

A test should pin down four things. create() accepts dagger.internal.Provider arguments and returns a Factory. Each get() calls every one of the five providers once and returns a new AppViewModel instance rather than a cached one. The ApiService returned by the fifth provider is the one passed as the view model's fifth constructor argument. Finally, a Hilt-backed launch of MainActivity should resolve appViewModel without error.